The Koin binding for FavoriteViewModel casts the MinecraftBookContentRepository instance to BookContentRepository before passing it. If the binding is not such a repository, the cast compiles anyway and only fails at runtime with a ClassCastException. Wiring should be type-checked at compile time, with no cast.

Right now the favoriteViewModel module builds FavoriteViewModel from an untyped get(), which takes its type from the first constructor parameter, and from get<MinecraftBookContentRepository>() cast to BookContentRepository. The comment on that binding admits the cast only holds if the binding also implements BookContentRepository. A mismatch would therefore show up as a crash when the view model is created, not as a compiler error. Since MinecraftBookContentRepository is a BookContentRepository, the cast adds nothing and hides what the wiring depends on.

I'll pass get<MinecraftBookContentRepository>() directly and let the compiler check that it fits the second parameter. That makes the BookContentRepository import unused, so I'll drop it, and I'll reword the comment to say the subtype is passed as it is. Another option is to bind the repository under BookContentRepository, but that could change what other consumers resolve, which still needs a look. A Koin verify or module check test that resolves FavoriteViewModel should pin this down.